The anvil modifier feature has two problems. Taking the result out of the anvil deletes the whole modifier stack in the right slot, not just the one item used. It also charges the level cost even when the item already carries those modifiers. Separately, the chorus-style random teleport can land players on lava or on the nether roof. Players should lose exactly one modifier and only pay when something actually changes, and teleports should land on solid ground below the logical world height.

In the anvil click handler, the result's modifiers are read and, if there are any, COMBINE_LEVEL_COST levels are required and spent. A scheduled task then clears slots 0, 1 and 2. That means a stack of modifiers in slot 1 is wiped out entirely. I'll decrement slot 1 when its amount is above one and null it only otherwise. Slots 0 and 2 are still cleared. I'll also return early when the left item's modifiers already contain everything the result would have, so re-applying a modifier is not cancelled and costs nothing. Using containsAll rather than equality covers the case where the left item carries extra modifiers too.

For the teleport search, the candidate check only looks at air in the two blocks at the destination, so the block underneath can be lava or bedrock on the roof. I'll require the block at y to be solid and y + 1 to be below getMinHeight plus getLogicalHeight, matching chorus fruit behaviour. Tests should pin down that a two-stack leaves one item, that re-applying to an already modified item is not cancelled and keeps the levels, and that a teleport never lands above the logical height.